FormField2 still refers to the old type names DocumentWriter and OptionsDialog. Those names have since been replaced across the editor by PdfWriter and PropertiesDialog. This class should use the current names so it stays consistent with its siblings and compiles against them.

FormField2 keeps its writer in a field typed as DocumentWriter. When text mode is on, a listener is set and no script dialog is open, it builds an OptionsDialog, shows it, and stores it in context.scriptDialog. The sibling field classes now open PropertiesDialog instead: TextFieldElement, FieldElement, CheckField and ListField. TextBlock and LinkArea now take PdfWriter from pdf.stream. So FormField2 is probably the one place still holding the stale names. I'm renaming the types only and leaving the behaviour alone: same guard condition, same setVisible call, same assignment to scriptDialog.

context.scriptDialog must accept a PropertiesDialog, and whoever assigns pdfWriter must pass a PdfWriter. Both of those still need a look, along with the imports at the top of this file. OptionsDialog2 only has a comment touched, so I leave it be. A compile check plus opening the properties dialog from a text-mode field should cover it.